Three test classes (the equalizer, speaker and party tests) each carry their own reflective hack. It makes Robolectric's Bluetooth adapter report a connected state, and the three copies have already drifted apart. The equalizer copy only ever answers "connected" and mishandles hashCode/equals on the fake service. The tests need one consistent way to say whether the phone's adapter is connected, so the setup stays correct and readable everywhere.

Right now the equalizer test reaches into BluetoothAdapter's private mService field. It replaces that field with a dynamic proxy over IBluetooth that returns STATE_CONNECTED for getAdapterConnectionState and null for every other call. Robolectric's adapter otherwise always reports no connection, and the code under test probably asks the adapter through BlueUtils.getConnectDevice. The speaker test has a richer copy that also answers hashCode and equals. The party test has a third copy that uses raw 2 and 0. The equalizer version returns null from hashCode, which could break if anything puts the service in a map or compares it. It also imports IBluetooth directly, where the others load it by name.

I'll move the proxy into one shared test helper that takes a boolean. It loads IBluetooth via Class.forName, returns STATE_CONNECTED or STATE_DISCONNECTED, handles hashCode and equals, and sets the field on BluetoothAdapter.getDefaultAdapter(). Each test then makes a single call, and the reflection imports go. This assumes the adapter each test holds is the default adapter, which probably needs a quick check. The existing assertions in each test should keep passing unchanged, including the disconnected paths in the speaker and party tests.